Saving a QR code image from a data URI does nothing on Android versions before 6. The URI gets parked waiting for a permission result that never comes, because those versions never ask for the permission. The same save path has two more faults. If an exception has no message, the error handler itself throws, so the user never sees the "Error Saving Image" toast. And when a write fails, the output stream is left open. Saving should work on every supported Android version, should always report failures cleanly, and should never leak a stream.

In the download listener, a data URI is saved directly on Q and later. Below Q, the URI goes into host.pendingImageData and WRITE_EXTERNAL_STORAGE is requested, but the request only runs from M upward. Below M the code just parks the URI and stops. No permission callback ever fires there, so the image is never written. Those versions grant the permission at install, so the right fix is an else branch that calls saveDataUri directly. I'll keep the pendingImageData assignment where it is for now. It is probably harmless, but the permission handling elsewhere still needs a look to make sure a leftover pending value doesn't cause a second save later.

The catch block in saveBase64Image passes e.getMessage() through Objects.requireNonNull. A null message then throws a new exception out of the catch, so the toast never appears. Switching to String.valueOf logs "null" and lets the toast run. For the two write paths, the MediaStore one and the downloads-directory FileOutputStream one, close() only runs when write succeeds. Try-with-resources closes the stream on every path. I'll keep the requireNonNull on the stream from openOutputStream, because a null stream should still land in the outer catch and show the error toast. Try-with-resources skips close on a null resource, so that combination holds up.

For tests, I'd run below M and check that a data URI produces a file and the "QR Code Saved!" toast without any permission request. On M through P, the URI should still be parked and a request made. A save path that throws an exception with a null message should end with "Error Saving Image" shown and nothing escaping. The stream-closing change is harder to check with a test; a stream that fails on write and records whether close was called could pin it down. The fixed qr_code.png name still overwrites earlier saves, which this work leaves alone.